Folder queries in PortalFolderService take a "restricted" flag, but it has no effect: PortalFolder has no restricted column, so callers asking for only unrestricted folders still get restricted ones back. The folder bean should carry the restricted state and the other missing folder columns (type, access level, version). Then the flag actually narrows results, and new root "Home" folders are created with sensible values for those columns.

Right now PortalFolder maps sortTypeId, sortOrderTypeId, labelTypeId and the attribute column, but nothing for restricted, folder type, access level or version. In PortalFolderService, the methods that build a QBE example for folder ids, by owner, and by parent each receive a restricted argument and drop it, with a comment saying the bean has no column for it. The fix belongs in the bean. I'll add the four fields with getters and setters, and add them to the column-name array so findMatching picks them up. Then the service can call example.setRestricted(restricted) the way it already calls setDeleted. I'm using boxed types on purpose. A null Boolean presumably means "don't filter" in query-by-example, which keeps existing unfiltered behaviour possible. A primitive would always constrain the query.

The column array entries are lower-case while the existing ones are capitalised. I still need to check how the DAO resolves names against the table. Root folder creation should set folderType, accessLevel and version on the new "Home" folder, so rows written through the bean aren't left null. Tests should check that restricted=false excludes restricted folders, that a null flag excludes none, and that a new root has the expected type, access level and version.